On the incoming offer screen, tapping the go-offline button and confirming the dialog should take the driver offline and close the screen (the offer is not expired, so nothing gets declined). Today the screen stays open after confirming. The exit request finishes without producing any value, but the offer screen's handling expects one: either a reason for refusal or an empty result meaning "done". Confirming should always end with a value so the screen can close. The driver main screen's status switch also uses this flow and must keep behaving exactly as it does now.

Right now `requestExit` on `WebSocketClient` runs the go-online / go-offline flow. Going offline wraps a `Maybe.fromAction` that sets the offline flag and completes empty. Going online chains the location, channel and status checks, each deferred until subscription, then sets the online flag and also completes empty. A failing check ends the flow with that error. The offer screen reads this result through `toSingle` and then the Optional in OfferEventHandler 11. A `Maybe` that completes empty has nothing to hand to `toSingle`, so that path probably fails instead of reaching the branch that closes the screen. That explains why confirming go-offline leaves the screen open.

I want to leave the flow itself untouched, because DriverMainPresenter's status switch depends on the empty-ending shape. I'll rename the existing method to `k` and point DriverMainPresenter at it. Then `requestExit` becomes a thin adapter over `k` that maps any value into `Optional.of` and falls back to `Optional.empty()` when the flow ends empty, wrapped back as a `d50.h_2` through `toMaybe`. This keeps the exit path's contract in one place, "always ends with a value". The alternative is making the offer screen tolerate an empty `Maybe`, but that spreads the fix into the caller and leaves the two readers of the flow disagreeing. An error from a failed check still passes straight through, since the mapping only covers the value and empty cases. I need to confirm that `d50.h_2` really offers `map`, `defaultIfEmpty` and `toMaybe` with the usual Rx meaning.

Every other caller of `requestExit` still needs a look, to check whether it wants the Optional form or should move to `k`. The test should open an offer, click `go_offline`, find and press the confirm button labelled `texts_offer_action` in the latest dialog, idle the main looper, and assert that the activity is finishing.